The value readers that turn XML element text into dates, longs, doubles and strings are hard to use and read. Their singleton accessor, their static parse method, the backing field and the helpers they rely on are all named just "a" or "b". Callers and reviewers can't tell what a call does without opening the class. Meaningful names are wanted, with behaviour unchanged.

Today the date reader l holds its singleton in a static field a and hands it out through a(). Its static a(e) reads the element text through e.a(), parses it with o.a.parseIso8601Date, and logs a ParseException through o.b. The same one-letter naming runs through the sibling readers m, p and n and the holder o, so a call like l.a() next to l.a(x) is ambiguous to a reader. I want descriptive names throughout: instance and getInstance() for the singleton, parse(e) for the static converter, readText() on e, and dateUtils and log on o. Renaming everything together keeps the readers consistent with one another. Doing only the date reader would leave mixed conventions.

Behaviour must not move. A null text still yields a null Date with no logging. Malformed dates are still logged and swallowed, so they return null. The numeric readers still throw NumberFormatException. The n reader returns the text untouched. Every caller of the old names has to be updated, including ValueReadersTest, which uses getInstance() and should keep pinning the valid, null and malformed cases. The remaining call sites still need a look.